The boolean field `contextFlag` in our Hilt fragment base classes (the clip, live, content and two contents-play fragments) has a vague name. It is hard to tell what it means when `getContext()` reads it. We want it renamed in every one of these classes so the name says it records whether the fragment getContext fix is disabled, with no change in behaviour.

Today `getContext()` returns null when `super.getContext()` is null and `contextFlag` is false. Otherwise it calls `ensureContextWrapper()` and hands back the wrapper. `ensureContextWrapper()` builds the wrapper only once. At that moment it sets `contextFlag` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So true means the fix is disabled, and in that case the wrapper keeps coming back after the host context is gone. Nothing in the name `contextFlag` says that, so I'm renaming it to `disableGetContextFix`, which matches the call that sets it. I could instead invert it into an "enabled" field, but that would mean flipping the `!` in every `getContext()`. The risk isn't worth it for what is only a clarity fix.

The field is public, so I need to check for any other code that reads or writes it. I also have to apply the same rename in all of these fragment classes and in the comments that mention it. A test should confirm behaviour is unchanged. Before attach, and with the fix not disabled, `getContext()` returns null. After the wrapper is built with the fix disabled, it keeps returning the wrapper even once the host context is null.